The two-argument Compose dispatcher and the composables it calls use callback and result types with unclear short names in place of the standard Kotlin function types and Unit. This makes signatures hard to read. It also means the dispatcher no longer lines up with neighbouring composables such as BonusPanel and BonusItem, which are moving to the standard types. The dispatcher should be usable wherever a plain Kotlin two-argument function is expected. Its captured callbacks should have the same types the target composables declare, and each case should still call the same composable with the same arguments.

ComposeLambdaDispatcher2 implements by4 and exposes invoke(Object, Object). It stores three captured objects and an index that chooses the case to run. Each case casts the captured objects and calls one composable, such as BonusPanel, BonusItem, FollowListScreen, DayPager or GroupchatLiverRow. The callbacks are cast to lx4 when the callee expects a no-argument callback and to nx4 when it expects a one-argument one. The index-6 constructor takes an AnchorState and two lx4 callbacks. The local result holder is typed uuc and assigned from uuc.a.

The direct cause is that the callees are changing. BonusItem and BonusPanel in RankBonusViewKt are moving to declare their onClick as Function0. The other dispatcher-style classes, ContentLambda4, SwitchLambda5 and ContentLambda6, are moving to Function2 with Function0, Function1 and Unit in the same way. If this class keeps casting to lx4, its arguments no longer match those signatures. It would also stay the one place still speaking the old vocabulary. The mapping follows from arity. invoke takes two arguments, so by4 becomes Function2. The zero-argument callbacks become Function0 and the one-argument ones become Function1.

One option would be to keep the old types here and wrap each callback in an adapter at the call site. I don't want that. BonusItem compares onClick with changedInstance, and the remembered callbacks in cases 2, 5, 9 and the default branch are cached precisely so the same instance is passed on every pass. A fresh wrapper per call would defeat both. Changing the declared types only and leaving every value flowing through untouched keeps identity intact. Every case keeps its callee, argument order and changedFlags value, including 385 for DialogContent and 49 for RenderDetails. The out-of-range index still falls to the default branch that mirrors case 5.

There are two spots I need to check rather than assume. The remembered values are cast through kb6 and then to Function0. That only works at runtime if the objects built as dismissReference, startReference, actionRunner and clickActionHandler really implement Function0. Otherwise the code compiles and then throws a ClassCastException the first time that case runs. I also keep assigning uuc.a to the new Unit local, as the other classes will. That compiles only if uuc.a is actually typed as Unit, and I need to confirm that.

Beyond this class, anything that builds ComposeLambdaDispatcher2 through the index-6 constructor now has to pass Function0 values. Any code that holds an instance as by4 has to accept Function2 instead. Each composable cast to here should declare the same callback type I cast to: ProfileViewerSection, EventBonusRow, RenderDetails, awardedEventRow and the rest. Where one still declares lx4 or nx4, it has to move too, or the call stops compiling. I'll go through them one by one.

A test should check a few things. An instance is a Function2. invoke returns the Unit value for a representative set of indices. The index-6 constructor records index 6 and keeps the two callbacks it was given. A Function0 passed in for a case such as BonusItem reaches the composable as the same instance. An index outside 0 to 22, for example a negative value, still takes the default branch instead of failing.